The debug settings dialog's view-binding class says it implements ButterKnife's Unbinder but has no unbind method. It also looks up views through a ViewFinder helper from a package whose purpose is unclear, not through ButterKnife's own helpers. The other binding classes have the same problems. These classes should build cleanly against ButterKnife and still bind the toolbar, settings list and settings layout as required views.

Today the DebugSettingsDialog_ViewBinding constructor fills mPuffinToolbar, mSettingsRecyclerView and mSettingsLayout by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView on the source view. Each call passes an id, a description such as "field 'mPuffinToolbar'" and, where typed, a class. The class declares Unbinder but provides no unbind(), so it cannot satisfy the interface. I'll switch the import to butterknife.internal.Utils, which I expect takes the same arguments, so each call keeps its id, description and type. I'll add an unbind() that does nothing. I prefer an empty body to nulling the fields, so that the fields keep their views after unbinding. I'll say so in a short doc comment.

The same two fixes are needed in every _ViewBinding class: ChestnutMenuDialog, DefaultAdsFragment, SlidingMenu, TabGalleryViewHolder and the rest. The welcome tutorial page currently uses a findView call, and there I'll move to required lookups. Its layout then has to contain both ids, so that needs a look. A test should inflate the debug layout, build the binding, and check that all three fields are non-null and of the right types. It should also check that unbind() leaves them in place, and that a layout missing one of the ids fails with a message that names the field.